The Javadoc and inline comments in ViewerJobs label each scenario with a bare number: "Job 1", "Job 2", "Job 3", "Job 4" and "Job 5". That numbering belongs to an outside list that a reader of this file does not have. Out of context the labels mean nothing, and they will go stale whenever that list changes. I want every comment to say plainly what its scenario exercises, with no reference to an external job number, so the file reads on its own. Code behaviour must not change.

ViewerJobs holds a set of static scenario methods that drive the viewer. Among them are create, the log-format wizard scenario, restore, view, detail, open and projects. Each has a Javadoc line that opens with a label such as "Job 2:" or "Job 4 through File › Open:". One inline comment inside create also starts with "Job 4". The text after each label already describes what the method does. For example, restore brings back the last project and file at start-up, and detail covers row detail, copy, find and jump to a hit. The numbers add a link to some outside list that nothing in this file defines.

That outside link is the whole problem. "Job 4" appears on view, on open, and on the inline comment in create. Without the list, a reader cannot tell why those three share a number or what the number promises. If the list is ever renumbered, the comments quietly become wrong. The useful information is the description, so I will drop the numeric prefix and keep the description.

I could replace the numbers with a short legend at the top of the class instead. But that would only move the external dependency into the file and keep the drift risk. Plain descriptions are simpler and cannot go stale on their own.

A few places need a small rewording rather than a bare deletion, so the sentences still read well:
- In create, "Job 2: a project made with the wizard…" becomes "A project made with the wizard…".
- The Javadoc for the log-format scenario says "Job 2 with a log format". Here the reference to job 2 carried meaning, so I will write "A wizard project with a log format".
- On open, "Job 4 through File › Open:" becomes "File › Open:", which still says what the scenario goes through.
- The inline comment in create's project-switch loop keeps its content and starts with "after each project change".
- The descriptions on restore, view, detail and projects stay as they are, just capitalised.

Nothing else has to change. Only comments are touched, so no method signature, argument index or output key moves. No test is needed to pin behaviour down, because compilation and the existing scenario runs are unaffected. I should still search the rest of the project for other "Job N" references so the wording stays consistent. Any such elsewhere is a separate matter and needs a look rather than assumptions.